This is a naming cleanup in the cloud game login path, with no change in behaviour. The loading helper carries a stray "2" in its name even though it has no sibling it differs from. A local variable is named like a member field, and a lambda parameter's name does not say what the value means. Readers misread this code. The names should state what the values are.

Login starts by calling CloudGameHelper.showLoading2, which posts the loading view to the UI thread only when the activity implements IProgressDialog. The "2" suggests a variant of some other method, which confuses readers, so I am renaming it to showLoading in CloudGameHelper and at this call site. Any other callers of showLoading2 elsewhere in the project still need a look so they get renamed too. Next, the device ID from IMainInternalService is held in a local named mDeviceId. That prefix reads like a field, and it is easy to confuse with the reflected GsdkMsgManager field of the same name, so I am calling the local deviceId. The string "mDeviceId" passed to getDeclaredField has to stay exactly as it is, because it names the private field. The throwaway classType variable can go by calling getDeclaredField on GsdkMsgManager.class directly. The try/catch that prints any exception and lets auth continue stays the same.

The second parameter of the requestAuth callback is unused here, and its current name, suiteId, does not match what it carries. I am renaming it to fromConfig, which probably fits the callback's declared meaning better, though I want to check that interface first. A rename cannot change behaviour, so the test only has to show that login still shows loading, sets the device ID by reflection, and routes an empty auth code to loginWithToken with type 0.